The adapters and the web series fragment read the "AllValues" preferences by passing a mode constant through an instance, such as ctx.MODE_PRIVATE or getActivity().MODE_PRIVATE. Lint and the IDE flag this as accessing a static member through an instance. The code should refer to the constant statically, and behaviour should not change.

In webAdapter, two blocks call getSharedPreferences("AllValues", ctx.MODE_PRIVATE) before reading driveImageShowOrNot. MODE_PRIVATE is a static field of Context, so going through the ctx reference compiles, but it reads as if the value depended on the instance, and it draws a static-access warning. The value is the same either way. The fix is to qualify it as Context.MODE_PRIVATE. I could silence the warning instead, but the qualified form is clearer and costs nothing.

The same pattern appears in episodeAdapter and in the two webSeriesPath lookups in webseriesActivity, where it goes through getActivity(). I'll change all of them together so the usage is consistent. Each file needs an import for android.content.Context. The adapters probably have it already because ctx is typed as Context, but the fragment still needs a look. Runtime behaviour is identical, so no new test is needed. The existing preference reads should still return driveImageShowOrNot and webSeriesPath as before.